When the resume endpoint answers with a failure status and a null (or "null") result, for example "用户不存在", the resume parser throws instead of returning the failure. Callers then lose the success flag and error details. The parser should return a message carrying the failure status with no resume.

At present ResumeParser reads "result" with getString and hands it to JSON.parseObject, then logs resume.toString(). For a null or "null" result the parse yields a null ResumeResp, so the toString call throws a NullPointerException. That happens before the success, errorCode and other status fields are read into RespMsg, so a plain failure reply turns into an exception. The class comment even points out that the login parser guards against this and this one does not. The smallest fix is to log String.valueOf(resume), which prints "null" rather than dereferencing. Setting the result to null is fine, and the status fields are still read and returned.

I am not reordering the parse after the status reads. A result that is neither an object nor null can still fail in parseObject first, and I update the comments to say so. SaveResumeParser has the same toString pattern on its LoginResp, so it gets the same treatment. A test should feed both parsers a body with success false and result null and assert that isSuccess() is false rather than an exception being thrown.